Several Android framework calls in the camera app pass bare integer literals where named constants exist. In GuideAddCameraActivity, the input-limit toasts use a raw 1 for their duration. Replace these magic numbers with the framework's named values, so readers know the intent without looking up what the numbers mean.

In GuideAddCameraActivity, two places reject a camera name that contains "&" or "'". One is the name check in the click handler, the other is the nameText validation. Each shows a toast built from R.string.input_limit plus ": '   & ", and each passes the literal 1 as the duration argument. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same long duration. It only makes that choice readable. I am not changing LENGTH_SHORT or showToast here. The behavior must stay identical, so the message text and the early returns stay as they are.

This is a cleanup across the project, not a fix in one file. ConfigureWifiActivity and SettingFtpActivity get the same toast change. They also have other literals, like requestWindowFeature(1), ProgressDialog arguments and keyCode == 4. Those become their named constants, and that needs a Window import. No test should see any difference. A quick manual check is enough: the input-limit toast still appears for the full long duration.